The active workout list misbehaves at its edges. When a scroll targets an index beyond the last available row, the list still tries to add rows that don't exist. When a scroll animation is cancelled, its end-of-animation cleanup still runs and recycles rows. A deferred initial fill can also add duplicate rows if rows are already present. The list should stay consistent in all three cases.

Today the posted runnable that fills the list keeps calling addNewView while isSpaceAvailable() holds, even if rows were already laid out by the time it executes. That probably doubles up the top rows. I'll skip the fill when visibleViews is not empty. In the scroll-to-index path, the loop increments currentBottomIndex and calls addNewView without checking the result. When the adapter runs out of items, addNewView returns null, yet the loop goes on counting newViewsCount. It keeps advancing past the real end, so the animation later scrolls by a distance that has no rows behind it. On a null result I'll call updateBottom() once and break, so the bottom edge still reflects what is actually laid out. The index is left where it is for now. Whether currentBottomIndex should be rolled back after a failed add still needs a look.

The animator listener's onAnimationCancel resets inProgress and notifies the listener. Android also invokes onAnimationEnd after a cancel, so the pooling loop that parks pushed-out rows at the bottom runs on a half-finished scroll. I'll keep a cancelled flag on the listener instance and return early from onAnimationEnd when it is set. Because the listener is created per animator, the flag never leaks into later scrolls. Tests should cover three cases. Scrolling to an index past the item count should stop cleanly. Cancelling a scroll should leave visibleViews untouched and fire the onAnimationEnd callback exactly once. A second deferred fill should add nothing.